The end-to-end test that opens the leave-request to-do from the workbench tab and approves it is fragile. Today it waits for the "请假申请-王五" text to appear anywhere on the main screen. It also reaches into the internals of the workbench list widget to scroll to the last row before looking the text up again. The test should find the to-do inside the workbench's to-do list itself and tap it the way a user would, by bringing that row into view. It should not depend on the list's position or the widget's inner recycler view. This keeps the test honest and less brittle.

Right now the test taps `main_tab_workbench` and waits until `FlowTestViews.text(main, "请假申请-王五")` is non-null, which searches the whole activity. Then it waits for `workbench_listview_worklist`, casts it to `AYSwipeRecyclerView`, and pulls out its inner `RecyclerView`. It calls `scrollToPosition(getItemCount() - 1)`, idles, relays out, and looks the text up again. That assumes the leave to-do is the last item, and it ties the test to the swipe widget's API. A text match on the whole screen could also pick up a label outside the list with the same title. Nothing checks that the view found is inside the list.

I want a small helper, `todo(main)`, that looks only under `workbench_listview_worklist`. It walks the `TextView`s there with `FlowTestViews.find` and returns the first one whose text contains "请假申请-王五". It returns null while the list is absent or not yet loaded, so one `waitFor` on it covers both "list exists" and "row loaded". Then I climb parents until one `hasOnClickListeners()`, as the code already does. I tap `FlowTestViews.scrolledTo(main, row)` so the row is brought on screen as a user would scroll, instead of jumping by adapter index. I believe `scrolledTo` and `find` exist in `FlowTestViews`, but I should confirm their signatures before relying on them. This needs `TextView` and `ArrayList` imports. The comment about the leave to-dos sitting below the consigned 出差申请 ones still fits, since scrolling now happens through `scrolledTo`.

There are edge cases. The list may be present but empty, and the helper then just returns null, so the wait keeps polling. `contains` rather than equality tolerates extra text in the title. The rest of the flow stays as it is: the started intent opens `FlowDetailActivity`, submit is tapped, and instance "1002" must reach status "finish". So the test still pins down that approving the to-do from the main screen finishes it.